The brick game, the submarine game and the trail game are being brought together under one shared menu-driven program, but the brick game still takes its playfield size and its random numbers from its own separate base class rather than from the shared screen code the other games are moving to. The bat limits, ball walls, asteroid wrap, background tiling, HUD placement and all random choices should follow the one common playfield and random source, so that the game behaves the same when launched from the shared menu as it did alone.

Right now BrickBreakerGame reads GameBase.screenWidth and GameBase.screenHeight wherever it needs the playfield size, and calls GameBase.randomInt for every random choice. The width drives a lot: the right-hand clamp on the bat when actionDown moves it, the wall where ball 0 and 1 bounce back at newAngle 1, the horizontal wrap of the falling asteroids, the number of background tiles per row, the HUD strip width and the centred score and right-aligned lives text, and the starting x of the bat and ball. The height decides when a ball is lost, how many tile rows are drawn, the bat's y at 8/9 of the height, and the first asteroid's y at 3/5 of it.

The problem is that the games are now meant to run inside one program whose engine, GameEngine, extends GameScreen and drives the menus and play loop. The other games are already being pointed at GameScreen's or GameEngine's gameWidth and gameHeight (SnakeGame from GameBase, SubHunterLevel from Screen.width and Screen.height). If the brick game alone keeps reading GameBase, it depends on a second source of screen size that the engine probably never sets up, and its random numbers come from a different generator from the rest of the program.

I could keep GameBase alive and have the engine copy its dimensions into it, but that leaves two places holding the same numbers and invites them to drift apart. Copying the size into local fields of BrickBreakerGame would have the same weakness. The cleaner route is to make every reference go straight to GameScreen.gameWidth, GameScreen.gameHeight and GameScreen.randomScaled, the same way the sibling games are being changed, and leave the game logic untouched otherwise.

The random calls need the most care. Everything assumes randomInt(n) yields 0 up to n minus 1: the bonus cell indexes cx and cy drawn from gridCols and gridRows must stay inside brickGrid, the bonus type must be 0 or 1 so that type plus 5 gives 5 or 6, restored and fresh bricks must be 1 to 4, placeBall's roll is compared against 25 and 50 out of 100, and the angle nudges of randomScaled(8) minus 4 and randomScaled(12) are meant as small offsets. The name randomScaled is unclear, so I still need to check that its range really is zero inclusive to the argument exclusive. If it is not, bonus placement could index outside the grid or produce a grid value outside 5 and 6.

The size swap is mechanical, but a few expressions read the size in a comparison and must keep the same operator: the bat undo happens when batX exceeds gameWidth minus the bat sprite's width, the asteroid wraps to the left only once its x is greater than gameWidth, and ball 0 is lost only when its y is greater than gameHeight. Any other reference to GameBase elsewhere in this class, and in files I am not touching here, still needs a look, since a leftover would compile against a class the engine probably no longer initialises.

A test should start a level and confirm the bat begins centred on gameWidth and cannot pass gameWidth minus its sprite width, that a ball crossing the right wall is pulled back to gameWidth minus the ball width, that an asteroid leaving the left edge reappears at gameWidth, and that ball 0 falling past gameHeight costs a life. It should also run many bonus placements and level builds to check that every grid value stays within 1 to 4 for bricks and 5 or 6 for bonuses.